The size settings in the intercept view configuration are misnamed. The shake view, the twist view and the finger progress view each have a value that controls layout width, but the builder, the getters and the fields all call it "Widget" instead of "Width". Examples are shakeViewWidget and fingerProgressWidget. Anyone setting up an intercept view reads these as some kind of widget reference, not a pixel size. The misreading is worse for the finger progress value, because it pairs with a height. Integrators configure these through the builder by name, so the builder methods should read shakeViewWidth, twistViewWidth and fingerProgressWidth.

InterceptViewConfig stores three int fields: shakeViewWidget, twistViewWidget and fingerProgressWidget. Each has a matching getter and a builder setter of the same name. InterceptViewControl passes each getter's value to safeSetLayoutWidth. The field Javadoc says a value of zero or below leaves the layout size untouched, and a positive value sets both width and height so the view stays square. The finger progress value also pairs with fingerProgressHeight, whose Javadoc says zero or below falls back to the width. So each of these values is a width, and "Widget" is a typo carried through the whole API.

The fix is a straight rename of each field, its getter and its builder method to the Width form. I also update the Javadoc on fingerProgressHeight, which refers to its partner by the old name. There is another option: keep the old builder methods as deprecated aliases that forward to the new ones. That would help outside callers during a transition. But the goal is to stop people meeting the misleading name at all, so I do a clean rename. I expect the builder is used inside the project and by integrators who are fine with updating call sites. No behaviour changes. The types, the zero-or-below fallback and the square sizing all stay as they are, because only identifiers change.

The three call sites in InterceptViewControl have to move to getShakeViewWidth, getTwistViewWidth and getFingerProgressWidth. The finger progress call keeps passing fingerProgressHeight as the second argument. Any code that builds the config with shakeViewWidget(...), twistViewWidget(...) or fingerProgressWidget(...) will stop compiling. That is probably sample or demo setup code, and it still needs a search across the project, including any reflection or string-based lookups, though I don't expect those.

A test should build a config with positive values through the renamed builder methods and check that each renamed getter returns them. It should also confirm that a finger progress width paired with a zero height still gives a square view, for example 200 by 200. That shows the rename left the sizing behaviour intact.